AppEvent, like its sibling parcelables, serializes itself through helpers with unclear names (y1.a_2 as base class, c_2.a/i/b for writing). A reader cannot tell what those calls do. It should use the standard, self-describing safe-parcel API so the code is readable and consistent.

AppEvent currently extends y1.a_2. Its writeToParcel opens an object header with c_2.a, writes name and value as string fields 1 and 2 with c_2.i, then closes the header with c_2.b using the position it got back. The field ids must match AppEventParcelCreator, so the wire layout must not change. The only problem is readability. The names say nothing about what they do, and the other parcelables in ads.client are moving to AbstractSafeParcelable and SafeParcelWriter in the same pass. I'm not wrapping the old helpers behind descriptive aliases, because that would keep two vocabularies around.

I will switch the base class to AbstractSafeParcelable and map the calls one to one. c_2.a becomes beginObjectHeader, c_2.i becomes writeString, and c_2.b becomes finishObjectHeader. I keep ids 1 and 2 and the false null-handling argument exactly as they are. I assume c_2.i really is the string writer, which its use with String fields suggests, but I should confirm that. I also need to check that nothing still depends on y1.a_2 or c_2 once the migration is finished. A round-trip test through CREATOR should pin down that both fields, including null values, survive unchanged.